Looking up diary entries by year gives different results depending on the time of day of the call. Entries written early on 1 January or late on 31 December get left out. A year query should cover the whole calendar year, from its first millisecond to its last, every time.

Today getEntryIdsByYear in DiaryDaoImpl starts from Calendar.getInstance(), sets YEAR and DAY_OF_YEAR, reads start, then sets MONTH to 11 and DAY_OF_MONTH to 31 and reads end. The hour, minute, second and millisecond are never touched, so both bounds carry the current time of day. A call at 15:30 covers 1 January 15:30 through 31 December 15:30. That drops entries from either end, and the result changes from one run to the next. The fix is to pin the time fields explicitly: midnight and zero milliseconds for the start, 23:59:59.999 for the end. I keep the existing set order, because start is read before MONTH and DAY_OF_MONTH so that the later read resolves to the last day. The comment describing the old behaviour has to go.

The test should save entries at exactly 2023-01-01 00:00:00.000 and 2023-12-31 23:59:59.999. Since getIdsBetween treats both bounds as inclusive, both should come back with the existing mid-year entry. Filtering to our own ids keeps other rows out of the check.